The Kerala cashback screen can crash while showing the user's current and next VIP levels. This happens when the VIP list from the reward screen has fewer entries than the user's level index needs. The screen should always show valid current and next levels and never fail on a short list.

Right now the code only checks that `vipList` has at least 15 entries and that `currentVipLevel` is at most 15. It then reads `list[level]`, and for the next level it reads `list[++level]` when level is below 15. With exactly 15 entries, the valid indices stop at 14. A level of 15 then breaks the current-level read. A level of 14 breaks the next-level read, because the pre-increment lands on index 15. The existing checks compare against a fixed 15 and never against the real list size.

I'll keep the current structure and tie both reads to `list.size`. The outer condition also requires `level < list.size`. The next-level branch only increments when `level < list.size - 1`, and otherwise it reuses `list[level]`. That matches how the top level already displays itself as its own next level.

Tests should cover a 15-entry list at levels 14 and 15, and a 16-entry list at level 15. The last case should still show `list[15]` twice.